The player's transient status line ("Downloading… N%", "Starting…", "Reading subtitles… N%", "Making subtitles…", "Getting …") is stored and set under the name "language". That misleads anyone reading or changing it, and it is easy to confuse with the real transcript language. It should be named for what it is, a status text, with no change in what users see.

Right now SwitchTrackTask calls activity.uiState.setLanguage with "Downloading… 0%" before the model download starts. It calls setLanguage(null) in the CancellationException branch, after deleting controller.modelFile(track) and before rethrowing. It calls it again after the try block, whether or not the download worked. None of these values is a language. They are progress and status strings. The same state also carries "Starting…", "Reading subtitles…" and "Getting …" from the transcription, parsing and translation code. Meanwhile transcriptLanguage is a separate field that really does hold a language, so the name "language" invites mistakes.

I am renaming the setter and the backing field to setStatusText and statusText everywhere. That includes the checks in TranscriptionManager and SubtitleController that read statusText.getValue() before clearing it. I prefer this to keeping a setLanguage alias, which would leave the confusion in place. The change is a pure rename: the strings, the null clearing and the cancellation ordering must stay identical. The state-holder class and any UI that observes the field probably need the rename too. A test should confirm that the status reads "Downloading… 0%" during a download and is null after success, failure and cancellation.